When a permission request is refused, or a card or ID scan fails, the refusal or failure reaches the UI from whatever thread produced it. Toasts and view changes can then run off the main thread. Refusals and scan failures should always be delivered on the main thread so the UI reacts safely.

Today the permission helper's `b(...)` emits `false` for a refused request synchronously on the caller's thread, and the test checks that with a blocking `toList().single()`. The OCR listeners `onFailure` run the toast, and the ID card one also hides `mLoadingView`, on whatever thread the scanner calls back from. The refusal path is being moved onto the main thread, probably by observing on the main looper inside the permission helper. Then a blocking `toBlocking()` on the main thread in a test would deadlock, or it would never see the value.

So the test subscribes into a list for the CAMERA plus SEND_SMS request. It asserts the list is still empty right after subscribing, idles the main looper with Robolectric, and then asserts it holds a single `false`. This pins both the deferral and the value. The granted case and the empty request keep their blocking checks, so only the refusal is expected to hop threads. In the same spirit, the two OCR listeners become `Runnable` and post themselves with `runOnUiThread`. Their new tests wait for the toast and check the loading view and the fields afterwards.